When loading finishes and the announcements list shows its load-more spinner, the last announcement vanishes. The adapter takes the final row and draws the progress indicator in its place, so one real announcement is hidden whenever the spinner is visible. With a single announcement, that one item becomes the spinner. The spinner should appear as an extra row after all announcements, and every announcement should stay visible. The other paginated lists (points, stock products, reports, tickets) have the same problem and should behave the same way.

Right now AdapterPengumuman's getItemCount returns resultItems.size(). getItemViewType returns ITEM_LOADING for position resultItems.size() - 1 when loading is false. That means the spinner does not get a row of its own. It takes over the last real announcement, and that announcement is never bound as a card. onBindViewHolder calls resultItems.get(position) before it checks the view type. That only works because the progress position is always a real index today.

The fix is to make the spinner a real extra row. getItemCount becomes size plus one when loading is false. The loading position moves to resultItems.size(). I could keep the count as it is and add a placeholder element to the list instead, but then callers would have to remember to insert and remove it, and every use of the data would carry a fake item. Deriving the row from the flag keeps the data clean. Once the extra row exists, onBindViewHolder must not call get(position) for it, because that index is past the end of the list. So I read the item only when holder.getItemViewType() is ITEM_VIEW, and use null otherwise. The ITEM_LOADING branch probably never reads the item, but I still need to check that.

Edge cases: an empty list with loading false now shows just the spinner at position 0. A null list still yields a count of 0, although getItemViewType would still dereference the list. The callers that flip loading will probably also need to notify the adapter that a row was inserted or removed rather than changed; that still needs a look. The sibling adapters need the same change. Where they have a getItemId that indexes the list, it must return NO_ID for the extra row. Tests should pin down three things: with N items and loading false the count is N+1 and position N is ITEM_LOADING, with loading true the count is N, and binding the progress row does not throw.